When a CIWS projectile flies far from any living entity, the trail procedure keeps its chunk loaded by running "forceload add ~ ~" every time it runs. Those forceloads are never removed, so chunks pile up permanently loaded. Chunk loading should follow the projectile and stop once it is gone.

Right now CIWS_tanshe_trailProcedure checks for any LivingEntity inside a 512-wide box around the projectile. If it finds none, it builds a suppressed CommandSourceStack at the projectile's coordinates with permission level 4 and runs "forceload add ~ ~". Each call adds a forced chunk at wherever the projectile happens to be, and I don't see anything here that undoes it. A projectile that crosses many chunks therefore leaves a trail of permanently forced chunks. Going through the command system is also heavy and offers no handle for cleanup.

I'll hand this to a native helper, NativeProjectileChunkLoading.update(world, immediatesourceentity). It takes the projectile entity itself instead of raw coordinates, so it can track which chunk that entity currently holds, move the ticket as the projectile moves, and release it when the projectile despawns. The helper probably needs a ServerLevel check inside it, since the old instanceof guard goes away at the call site. I still need to confirm how release is triggered when the 60-tick lifetime ends or the entity is removed, because the procedure only calls update while no living entity is nearby. The CommandSource, CommandSourceStack and Vec2 imports may become unused. A test should confirm that after a projectile expires in an empty area, no extra forced chunks remain.